The activities across the app still cast the result of every findViewById call to its view type, for example (EditText) findViewById(...) or (Button) findViewById(...). The casts add clutter, and with the current SDK they are redundant, so the IDE and lint flag each one. The goal is to remove these redundant casts in CreateReport and the other activities. Field types and behaviour stay exactly as they are, and the warnings go away.

In CreateReport's setup code, every view lookup goes through an explicit cast. The LinearLayout, the EditTexts for the dates and report name, the block code TextView, the report type Spinner, the four Buttons and the RecyclerView each use one. The project probably compiles against an API level where findViewById is generic and returns T extends View. That means the assignment target already fixes the type, and each cast is flagged as redundant. I plan to drop the casts and leave the fields and IDs alone. The listener wiring, the updateButton.setVisibility(View.GONE) call and the RecyclerView setup stay as they are. The same clean-up applies in AddReportField, PublicVigilance and ApproveDailyExpenses, including the inflat.findViewById calls on an inflated dialog view. View.findViewById is generic in the same way, so those work too.

The one edge case is a lookup whose result feeds straight into a method call or an overloaded argument without an assignment. There the cast still drives type inference, and removing it would break compilation or change which overload is picked. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build plus launching each touched activity is enough to confirm every view still binds.